AnalysisFragment does not get a working view binding. Its delegate is imported from a package that no longer matches where the other fragments take it from. It is also fed a factory, AlarmClockDao.INSTANCE, that has nothing to do with inflating the analysis layout. The fragment should bind FragmentAnalysisBinding the same way its sibling fragments do.

Right now AnalysisFragment imports ViewBindingDelegate from app.viewbinding. The sibling fragments are all being moved onto app.binding.ViewBindingDelegate; DebugFragment, MelnoBexFragment, BackupFragment and the rest currently use a scatter of packages and factory method names. Beyond the import, binding8 is built by passing AlarmClockDao.INSTANCE to setBindingFactory. Going by its name, that looks like an alarm-clock DAO rather than something that inflates the fragment's layout. So getBinding, reading through bindingProperties[0] and declared to return FragmentAnalysisBinding, likely hands back the wrong thing or fails the cast.

I'll switch the import to app.binding and pass the analysis-specific inflater, AnalysisBindingInflater.inflater. That keeps setBindingFactory as the one entry point the other fragments are converging on, and avoids adding yet another binding helper. I still need to check that the inflater's field is really called inflater and not INSTANCE like the others. I also need to confirm AlarmClockDao has no other reference here that would leave a stale import. A test should open the fragment and check that the binding it gets back is a FragmentAnalysisBinding.